The application subclass overrides three base-class hooks whose names are unreadable single symbols. This makes it hard to tell which override supplies the request config, the tab badges or the splash config. These hooks should have descriptive names so the setup code can be read and maintained.

The class `pkklyi7` extends `ServiceSetupApplication` and overrides three methods named with opaque single characters. One returns a `RequestConfig` built from a `RequestConfigBuilder` with an empty fallback id and base URL. One returns a `List<ConfigReader>`. One returns a `SplashConfig` that starts from the super implementation and creates a new one if that is null. I'm giving them names that match what they return: `createRequestConfig`, `getTabBadges` and `getSplashConfig`. The `SplashConfig` override also calls the super method by name, so that call has to change along with it. The bodies otherwise stay untouched.

These are `@Override` methods, so renaming only this subclass would break compilation. The declarations in `ServiceSetupApplication` must change too, along with any other subclasses and call sites that use the old symbols. I still need to search the project for those. The list override fills a local called `splashItems`, which is confusing next to a method named `getTabBadges`, so that name probably needs a look. The compiler is the main check here, because `@Override` will flag any mismatch. A simple test could also confirm that `getSplashConfig` returns a non-null config even when the base returns null.